Several generated ObjectFactory classes each declare their own managedObject substitution element for the same types. In this factory, fabricEthFlowMonLan and equipmentIOCardBaseFsmTask are declared here as well as elsewhere. Loading these factories together into one binding context probably conflicts, or at least leaves it unclear which declaration wins for a given element name. Each of these elements should be declared in one place only, so that the context builds cleanly and resolves each name to a single element.

Right now this ObjectFactory has @XmlElementDecl methods createFabricEthFlowMonLan and createEquipmentIOCardBaseFsmTask. Both use the empty namespace and both substitute for managedObject. Sibling factories do the same thing for other types: processorQual, firmwareUpgradeDetail, firmwareImage, fabricSanPinGroup and more. Because the namespace is always empty, the element names are the only thing that tells these declarations apart across packages. The com.cisco.ucs.out factory is gaining plain no-argument create methods for many of the same classes, including ProcessorQual and FirmwareUpgradeDetail. It looks like the bindings are being consolidated there, and these per-package declarations are probably the duplicates. I will delete them instead of renaming them, because their wrappers do nothing beyond the standard JAXBElement construction. I will leave the declarations around them alone, such as createApeLANBoot and createAdaptorMenloFcStatsHist.

Some things still need a look. The _FabricEthFlowMonLan_QNAME and _EquipmentIOCardBaseFsmTask_QNAME constants may now have no users. Callers that invoke these two create methods directly will no longer compile, so they need to be found. I also need to confirm that the consolidated factory declares these two elements somewhere, because otherwise unmarshalling fabricEthFlowMonLan or equipmentIOCardBaseFsmTask would lose its binding. A test should build a JAXBContext over all the factories together and check that it succeeds. It should also round-trip one of each element and check that the name resolves to the expected class.